The home-screen banner row that scrolls on its own carries more than it uses. It has constructors that nothing calls. Its adapter and view holder are public types with public fields that no other code needs. It sets item sizing by hand. Its class comment describes how MainActivity drives it. I want the class cut down to what the banner actually needs, with nothing public beyond the view and its start call, and a comment that stands on its own. The banner should still show the same lines in the same endless repeating order, so the home screen keeps behaving the same.

Today AutoScrollRecyclerView has three constructors, a startAutoScroll(lines) that posts a step runnable every STEP_DELAY to move the row by STEP_PIXELS, and an onDetachedFromWindow override that removes that runnable. The nested LinesAdapter is public and exposes its lines as a public field. It builds a plain TextView with explicit WRAP_CONTENT RecyclerView.LayoutParams, a 14sp text size and density-scaled padding. Binding goes through a public LineHolder that only caches the same TextView as itemView. getItemCount returns Integer.MAX_VALUE for a non-empty list and 0 for an empty one, and binding picks lines.get(position % lines.size()).

None of this extra surface seems to be used. The view is probably only inflated from layout XML, which needs just the (Context, AttributeSet) constructor. Before I drop the single-argument and defStyle constructors, I still need to search for any code that constructs it directly. LineHolder adds nothing, because holder.itemView already is the TextView. So the adapter can type itself on RecyclerView.ViewHolder, return an anonymous holder and cast itemView when binding. The adapter, its constructor and its field can become package-private, since only this class creates it. This fits the wider sweep that turns other public state private or local, such as the popupWindow field in PopupBuilder.

I also leave out the explicit layout params and the text size. When no params are given, RecyclerView asks the layout manager for default params. For a LinearLayoutManager those are probably wrap-content, but I should confirm which manager the banner uses. The text size then falls back to the theme's TextView default. That can differ from 14sp, so I will look at the banner on a device rather than assume it is identical. The padding stays as it is.

The class comment currently promises ticks only "while it is on screen" and names MainActivity as the caller that restarts scrolling after a drag. I am removing the onDetachedFromWindow override, so the comment should promise no more than what the class itself guarantees: repeating lines, a sideways step each tick, and a restart on a second startAutoScroll call. It should not describe a particular caller. Whether the posted step still needs cancelling when the view leaves the window is something I will check against how the home screen tears down, not something I will assume.

Edge cases: an empty list must give zero items, so the modulo in binding never divides by zero. The position modulo must map the repeating row back onto the given lines. A test should pin down three things. The adapter's item count is Integer.MAX_VALUE for non-empty lines and 0 for empty ones. The holder at position p shows lines.get(p % size). After idling the main looper past STEP_DELAY, the row's scroll offset has moved. The shared Robolectric helpers such as waitFor and tile, now living in a common test class, fit this well.